The exam question info entity no longer matches what the server sends. The server reports the capture state of a question as a number, where 1 or 4 means the question is still to be captured, 2 means it has been captured already, and any other value means no capture. The student's notes for a question now arrive as a list of note file names instead of a single string. Both fields fail to parse or lose information as they are. Separately, the answer-sheet viewer needs the answer-sheet images handed to it through an intent, and the image class cannot be put in one.

The entity stores needCapture as a boolean, with both isNeedCapture and getNeedCapture returning it, and stores noteContent as a String. Gson fills these fields from JSON. Now that the server sends a number for needCapture and an array for noteContent, the data no longer fits. I want to keep the raw value, because a screen probably needs to tell "to capture" apart from "captured already". So needCapture becomes an int. getNeedCapture returns that int and setNeedCapture takes one. I keep isNeedCapture as a boolean, true when the value is 1 or 4, so callers that only ask "should this be captured?" keep working without change. Any caller of the old boolean getNeedCapture still needs a look, since it now gets an int.

noteContent becomes a List<String>, with the getter and setter changed to match. TeacherExamNoteEntity makes the same change for teacher notes, and there the names are used to download the files. Code that reads these notes as text probably has to move to fetching the files by name, so every use of getNoteContent still needs a look. A missing list stays null, so readers should treat null the same as an empty list.

For the viewer, ImageDto becomes Parcelable, writing imageUrl and then page. I add a public no-arg constructor so Gson and existing code can still create it. I write the parcel methods by hand, as the new Kotlin beans in the pk package also do. Tests should check that 1 and 4 give true from isNeedCapture while 2, 0 and 3 give false. They should also check that a JSON array fills noteContent, and that an ImageDto keeps its url (null included) and page after a parcel round trip.